When the keyword recommendation response is malformed JSON or has no status key, the error is only logged. The loading view stays on screen and the app state is never reset, so the user is stuck. A failed parse should clear the loading indicator and return the app to a usable state.

In onResult I build a JSONObject from returnVal and compare status as text, so a numeric 200 and the string "200" both pass. Any exception in that block, such as unparseable JSON or a missing status key, lands in the catch. The catch only calls printStackTrace, so fragment.app.loadingView keeps whatever visibility it had and the app state stays wherever the request left it. The existing comment describes exactly this behaviour.

The fix is to have the catch do the same cleanup a finished request would: set loadingView to View.GONE and call fragment.app.resetState(). I'll keep the stack trace for debugging and update the comment to match. I'm doing this in the catch rather than in a finally, because I haven't checked what the success path does with the loading view. The branch where status is not "200" probably deserves the same look. A test should feed invalid JSON and JSON without status, then check that the loading view ends up GONE and that resetState was called.